In SplitJoin, the dispatch error handling has two catch blocks that do the same thing. Both wrap the failure in an XQServiceException with "Dispatch failed: " and the cause. The duplication adds noise and an extra import. The wanted outcome is a single handler with unchanged behaviour.

The dispatch loop in SplitJoin catches XQDispatchException first and then Throwable. Both blocks throw new XQServiceException("Dispatch failed: " + e.getMessage(), e). The first catch adds nothing, because Throwable would already catch an XQDispatchException and wrap it the same way. The comment about a failure stopping the remaining dispatches, while messages already sent stay sent, belongs to the handling as a whole. I'll keep that comment on the one remaining catch (Throwable). I'll also drop the now-unused XQDispatchException import. The finally block stays as it is.

I'm not keeping a multi-catch or the specific catch on its own. Narrowing to XQDispatchException would let runtime errors escape unwrapped, and that would change behaviour. A test should dispatch through a stub that throws an XQDispatchException and one that throws a RuntimeException. Both should surface as XQServiceException with the original as cause and the "Dispatch failed: " prefix. The test should also confirm that messages dispatched before the failure are not rolled back.